After a group's invite code is regenerated, the member picker keeps showing the old invite message and the old QR code. It should show the current code right away, so people who scan or share the invite join with a link that still works.

In ShowMemberPicker, dialogTitle is built with inviteMessage(context, group) and message is a QR bitmap from inviteLink(context, group.inviteCode). Both sit in remember blocks keyed only on group.name. If the invite code changes while the name stays the same, neither block runs again, and the dialog keeps the stale text and QR from the first composition. The comment above them even says the keying is meant to avoid rebuilding on every recomposition, and that still matters because making the QR bitmap is not cheap.

The fix is to add group.inviteCode as a second key to both remember calls and update the comment to match. Keying on the whole group object would be simpler. But it would probably rebuild the bitmap whenever any unrelated field changes, and it depends on how the group type defines equality, which I would still need to check. inviteMessage may read more fields than name and code. If it does, those would need keys too, and I should look. A test should recompose with a new inviteCode and the same name, and assert that both the message and the encoded QR link change.